The hub content presenter reads and writes the list/grid layout choice through a preference property name that the app preferences no longer use. The presenter needs to use the current name so the hub's chosen layout is restored and saved consistently.

Right now HubContentPresenter goes through appPrefs.hubContentLayout in three places. setView reads it to decide whether to call showList or showGrid. showGrid and showList each compare against it to return early, then assign the new value. The preference is now exposed as selectedHubViewType, and nearby code such as HubFragment and its field setters is being renamed to match other interfaces. So the presenter no longer lines up with AppPreferences and probably will not compile.

I'll point all reads and writes at selectedHubViewType and leave the logic alone. The early return stays, so within showGrid and showList, view.showGrid or showList and setLayout still only run when the layout actually changes. The else branch in setView stays too, which covers a value that is neither LIST nor GRID. I'm not adding a compatibility alias, since a single name is clearer. It still needs checking that selectedHubViewType stores HubContentLayout values under the same key, or users would lose their saved layout. A test should confirm that the layout round-trips through the preference and that a repeated showGrid or showList call does not touch the view.